The manual tracker's ADD flow saves a new moment, and looks up the latest weight, through convenience calls that hide which baby and which time span they apply to. Across the app these calls are being replaced by the general database operations, which take the baby and time range explicitly. Saving and lookup should keep behaving exactly as they do today.

In ManualTrackerPresenter the ADD branch calls databaseManager.saveMoment, and in the growth-weight path it then calls getLatestMoment(TrackerType.GROWTH_WEIGHT). Both probably resolve the current baby and an unbounded time window internally. Other callers (the growth fragment, the history presenter, the data exporter) are moving to the general calls, so this presenter should follow. I'll use insertMoment with databaseManager.babyId, so the moment is tied to the active baby at the call site. For the lookup I'll use getLatestMomentOfTypes with a single-element list and a 0L to Long.MAX_VALUE window, matching how the growth fragment queries.

The documented ADD order stays save, then alarm, then calendar, then analytics, and analytics still reads the moment after the insert. The EDIT branch keeps updateMoment. One edge case: the 0L lower bound would skip any moment with a negative timestamp, which probably never happens, but I should check how the old helper bounded its query. A test should confirm that an ADD stores the moment under the current babyId and that the latest GROWTH_WEIGHT lookup returns the same moment as before.